The grid post view holder no longer compiles against the domain model. The media URL helpers it imports as properties, `thumbnailUrl` and `smallUrl`, are now exposed as functions in `org.elvefen.domain.model`. The grid tiles need to load the blurred thumbnail and the small image the same way they did before.

In `GridPostViewHolder`, the media branch builds a Glide request for `media.thumbnailUrl` with a `BlurTransformation`. It passes that as the `.thumbnail()` of the main request for `media.smallUrl`, so the blurred preview shows until the small image arrives. Both names come from `org.elvefen.domain.model`, which now offers these accessors as `getThumbnailUrl()` and `getSmallUrl()`. The property-style imports and reads therefore no longer resolve. The other call sites that read these URLs, such as the reels and post image holders and the more-actions sheet, need the same treatment.

I only switch the two imports and the two call sites to the function forms. I don't add local aliases or wrapper properties, because keeping one name across callers is cleaner. The blur settings, `dontAnimate`, and `DiskCacheStrategy.ALL` stay as they are. The `preload_photo` import keeps its current name, so I leave it alone. There is little logic to test beyond compiling. A quick check that a grid tile still shows the blurred thumbnail before the small image loads would confirm that the URLs map the same way.